The device list screen has a search box (its hint reads Search), but typing into it does nothing: every device stays listed whatever is entered. Users with several recorders want to type part of a device's name and see only the matching rows, then clear the box and get the full list back. Without this, finding one device in a long list means scrolling.

Today the server list fragment's binding treats the layout as binding no expressions. Its executeBindings only clears the dirty flags and passes on to the included toolbar binding. setViewmodel stores the view model and notifies the property, but it marks nothing dirty and asks for no rebind. So the edit_search box has no listener, and nothing carries its text to ServerListViewModel. The view model is probably where the filtering belongs, through an onTextChanged it exposes that narrows the list by name. I still need to check that it has this and that the list observes the filtered result.

The binding should attach a text watcher to editSearch through TextViewBindingAdapter.setTextWatcher, forwarding onTextChanged to the view model. I will keep one reusable wrapper rather than build a new one on each rebind. When the view model is null, the wrapper should yield no watcher, so the box ends up with none. That means setViewmodel now has to set a dirty bit and request a rebind, and invalidateAll has to use a separate bit, so that either bit triggers the watcher setup. A watcher added by hand in the fragment would also work, but the binding already owns the view model wiring.

The test adds two devices and renames one to "Front gate" through the rename dialog. It then checks the hint text against SERVERLIST_SEARCH. Typing "gate" should leave one row, "Front gate", and clearing the box should bring back both rows.